The drive interface has a second send method, `sendData2`, and the name says nothing about what it does. It writes to the filter characteristic, so `HyenaDrive` code that sends pairing and filter bytes is hard to read. Callers need a method name that says it sends filter data.

In `HyenaDrive`, the pairing logic builds a byte buffer in two places. One appends 4-byte IDs taken big-endian from a value. The other appends trailing zero bytes. Both then hand the bytes to `hapDrive.sendData2`. The platform implementation of that method calls `bleManager.tryGetCanWriteFilterCh()` and writes to the filter characteristic. So "2" is really a channel selector hidden in a number. A reader can easily mix it up with `sendData`, which probably goes to the normal write channel.

I'm renaming the abstract method on `BleHyDrive` to `sendFilterData`. The override in `PlatformBleHyDrive` and both call sites in `HyenaDrive` change with it. I'm not adding a channel parameter to `sendData`, because `sendData` is an override from `BleDevice` and a rename leaves that contract alone. Behaviour stays the same. I still need to search for any other implementers or callers, probably mocks or other platform variants, and update them so everything compiles.